Several composables fail to compile because their "nothing remembered yet" check stores the composer's shared empty sentinel in a local typed as a specific marker class, while the sentinel is a plain object. The remembered-state checks should build again and keep their current behaviour.

In both focus-tracking blocks, the code reads `composer.rememberedValue()` and compares it to the sentinel. The sentinel is held in a local declared as `EmptyMarker`. The sentinel comes from `EmptyMarkers.DEFAULT`, which is an `Object`, so the assignment does not type-check. If the slot holds the sentinel, the code creates `mutableStateOf(Boolean.FALSE)` and stores it with `updateRememberedValue`.

I could cast to `EmptyMarker`. But that adds a runtime cast that probably fails, since the sentinel is probably not an `EmptyMarker`. I could also give the sentinel a narrower type, but several holder classes share it, so that spreads further. The local only feeds an identity `==` against an `Object`, so declaring it `Object` is enough and changes no logic. The same retyping is needed wherever a marker-typed local receives one of these sentinels. A test should check two things: first composition creates a false focus state, and recomposition returns that same state instance instead of rebuilding it.